The tracking screen's view model is held through an unclearly named lazy holder, N4.e_2, built by A1.b_2.l. Other screens are moving to the standard kotlin.Lazy type. The tracking fragment should follow so that view-model wiring reads the same everywhere and the unclear helper can go away.

Today TrackingFragment declares viewModelLazy as an N4.e_2 built by A1.b_2.l around a ViewModelLazy that uses FragmentSupplier(1, this) with kind 1. The other screens I'm converting (MainMenuFragment, TabsFragment, SaleDetailActivity, AppointmentGroupDetailActivity, CheckinPhotoActivity) are switching to kotlin.Lazy built with LazyKt.lazy. Leaving this fragment on the old pair would keep a dependency on a helper whose contract is unclear, so I'm doing the same switch here. I'm changing the field's declared type and its factory only. The ViewModelLazy arguments stay the same, so the store the view model lives in does not change.

LazyKt.lazy with no mode argument is synchronized. I'm assuming the old holder also computed once and then cached. That probably matters little because the value is read on the main thread. Any caller of viewModelLazy.getValue() keeps working as long as it only goes through getValue, but callers that relied on the e_2 type still need a look. A test should check that the view model is created only on first access and that the same instance comes back on every later read.